Every secondary screen (mock exam, dictionary store, book detail, settings, card study, bulk paste and others) builds its own top bar by hand: a back arrow, a small gap, the page title, and sometimes something on the right. The copies have drifted. Some titles fill the row and some don't, and trailing items are pushed right in different ways. I want one consistent header behavior across these pages, with the back arrow, the title taking the spare width and optional trailing content, so layout and future tweaks stay uniform.

Today MockExamScreen lays out its header itself. It uses a Row centered vertically, an IconButton wrapping BackIcon(colors), a Spacer of AppTheme.space.xs, and a Text with texts.pageTitle weighted to 1f. After that come the exam's remaining-time label and whatever follows it. The same Row, IconButton, BackIcon, Spacer and Text block appears in the other screens, with small variations. Settings and the dictionary store give the title no weight. Card study adds a separate weighted Spacer before its counter. Book detail weights the title like the mock exam does.

I'll add one shared composable in the components package. It takes a title, the back callback, a modifier, and a RowScope content slot for trailing actions, with the title always weighted to 1f. A RowScope slot, not a single trailing slot, lets the existing trailing content move in unchanged. Here that is the remaining-time label computed from exam.paused and pausedRemainingLabel. Since the title fills the remaining width, card study no longer needs its extra Spacer. For screens with no actions, a weighted title looks the same as an unweighted one because the row has nothing else in it.

In this file the local colors val was used only for BackIcon, so it goes, along with the imports for width, IconButton, Alignment and BackIcon. Whether Row is still needed elsewhere in the file needs a look. Each of the other screens needs the same cleanup of imports and now-unused locals. There isn't much logic to test. A UI check should confirm that the back arrow calls onBack, that the title renders, and that trailing content such as the timer stays at the right edge.